In the welcome screen's startup logic, the local variable holding the stored launch counter is called `numberAgain`. The name says nothing about what the value means, so readers have to work it out from the preferences key and the comments. Give it a name that says it is the launch count. Behaviour must stay exactly the same.

The startup code reads an int under the key "number" from the "RunningTimes" shared preferences, defaulting to 0, into `numberAgain`. It copies that value into `AppState.RETRY_TIMES`. When the value is 0 it shows the guide pager and hides the logo. It then increments the value and writes it back with `editor.commit()`. The comments already explain that this is a launch counter, but the variable name hides that, so anyone reading the branch condition has to check the comments. Renaming it to `launchCount` makes the code explain itself.

The change is a rename of the local variable only. I am leaving the preferences file name "RunningTimes" and the key "number" as they are, because changing either would reset every installed user's counter and show the guide again. `AppState.RETRY_TIMES` also stays, since it is probably used elsewhere. Every use of the variable is inside this method, so no other file is affected. No new test is needed. At most, I should confirm that the first launch still shows the pager and that a later launch shows the logo.